The reader-configuration XML helper has several small readability problems that make it harder to maintain. A local variable is misspelled as "logLogvel", a parameter of the attribute setter is misspelled "atrr", and the document builder is called "database" in one method but "db" in another. Every error-reporting call also spells out the full package path of the log-level type, which clutters the code. I want consistent, correctly spelled names and shorter error calls. Behaviour must stay exactly the same: the same XML output, the same error codes and the same log levels.

The class builds and edits a reader configuration document. When it creates a new document, it adds a root "Readers" element and a child "LogLevel" element set to "INFO". It then adds an empty reader item. In that step the element is held in a local named logLogvel, which is a typo. The load path makes a DocumentBuilder named database, while the create path names the same kind of object db. The builder has nothing to do with a database, so a reader could be misled. setElementAttr takes a parameter spelled atrr.

The error branches call Util.logAndTriggerApiErr with codes FF01, FF15 and FF16, and each passes rfid.uhfapi_y2007.utils.LogLevel.Debug with the full package name. I can't find a local type called LogLevel that would force full qualification. The string "LogLevel" in the file is only an XML element name, not a Java identifier. So I'll import rfid.uhfapi_y2007.utils.LogLevel next to the ApiException import from the same package and use the short name LogLevel.Debug. The import has to be checked against the other imports in this file. If any other LogLevel type, for example from a logging library, is already imported by simple name, adding this import would not compile. In that case I would need to keep the full name in the calls. Besides the fully qualified calls, the only LogLevel reference in this file is the XML element name in the create path, which is a string and can't clash.

I'll keep this a pure rename with no other changes. Renaming logLogvel to logLevel only changes a local variable. The element name passed to createElement stays "LogLevel", and the value stays "INFO". Renaming database to db makes the load path match the create path. Its scope is only the try block, so it can't shadow anything outside it. Changing atrr to attr in setElementAttr doesn't affect callers, because Java parameter names are not part of the method signature. Nothing outside this file has to change.

I'm leaving the other known issues in this class alone for now. Examples are the System.out.println diagnostics and the capitalised method name AddReaderItem. Renaming a public method would break callers, and that is a separate decision from tidying names.

The change doesn't alter behaviour, so the check is that nothing changed. Creating a fresh config file should still produce Readers/LogLevel with INFO plus one empty reader. Loading an existing file should parse as before. Passing a null item to AddReaderItem should still raise FF01 at Debug level. The FF15 and FF16 branches should still report the same codes at the same level. A test that compares the generated XML and the error code and level seen by a listener is enough.